Our activities and list item views toggle visibility through several home-grown helper classes that do the same thing under different names and packages: ViewUtils in com.common.android.util, ViewUtil and ViewVisibility in com.common.ui.util, and ViewVisibility in com.common.ui.view. Toasts go through a separate in-house MessageUtil. Keeping these overlapping copies in sync is a maintenance burden and confuses anyone reading the code. We want every screen, including the hotel search screen, to use the single wishlist library's ViewUtils (and its Toaster for messages). Visible behaviour should stay the same.

The hotel search activity imports ViewUtils from com.common.android.util and calls setHidden(view, boolean) in three places: when showing areas, when showing regions, and when the first area load comes back. Each place swaps between searchList and noDataCue depending on whether the list is empty. In the empty case it also sets the embarrassed icon and a "nothing here for this city" message on noDataCue. The only reason this file depends on the common utility is that one helper.

The wider need is to consolidate onto com.github.kevinsawicki.wishlist.ViewUtils. Its setGone(view, gone) takes the same argument order and the same meaning for the boolean: true hides, false shows. That makes this a straight rename of the import and the calls, with no inverted conditions. I could keep a thin wrapper named setHidden so call sites stay untouched. But that would recreate the duplicate helper I am trying to remove, so I am calling the library directly.

The edge I need to check is what the old setHidden did. If it mapped to GONE, behaviour is identical. If it mapped to INVISIBLE, the layout would now collapse the hidden view instead of reserving its space, and with a list and an empty-state view stacked in the same area that changes what shows on screen. From how the views are swapped, GONE is probably what was intended, but I should confirm against the old helper before dropping it.

Other files move at the same time. The sns profile activity swaps ViewUtil.setHidden for setGone and MessageUtil.show for Toaster.showShort. Several list item views swap ViewVisibility.setGone and setInvisible for the matching ViewUtils methods, keeping setInvisible where space must be reserved. The build needs the wishlist dependency. Once nothing references the common helpers, they can go. A test should pin that an empty area or region list leaves searchList GONE and noDataCue VISIBLE with the right text, and that a non-empty list does the reverse.